In the basket drug manager, several public methods take a parameter called "username", but the value is actually used as the patient MRN to filter which basket items get reloaded. The misleading name invites callers to pass the wrong identifier. The parameters and the doc comment should say plainly that an MRN is expected.

Today addItemToBasket, removeItemFromBasket and updateItemInBasket each take a String username. They save through profiles and then pass that value to loadItemsFromSharedPrefs, which reloads savedBasketItems. The doc comment even admits that "username is used as the mrn filter". isItemInBasketForUser in the same class already names its argument mrn, so the naming is inconsistent. getItemsCount also takes a username it never uses and just returns savedBasketItems.size(). I am renaming all of these parameters to mrn and rewording the comment to match. Behaviour does not change.

I am not renaming the methods themselves or changing their signatures, because that would break every caller. A parameter rename in Java is source- and binary-compatible. I am also leaving getItemsCount ignoring its argument; that is outside this cleanup. Callers probably still deserve a look, to confirm they really pass an MRN and not a login name, since the old name could have misled them. No new test is needed beyond the existing ones still passing, because the logic is untouched.